The app drawer falls back to listing retro games from memory, using an empty paging source, whenever no paging source is registered. It should always page its retro games through the dedicated retro page source. A missing binding should fail loudly instead of silently degrading, and the drawer UI tests need to provide that source so they keep passing.

Right now the home screens module builds AppDrawerGatewayAdapter with seven plain get() calls. The eighth argument is getOrNull<BrowsePageSource>(), and when that returns nothing it substitutes an anonymous empty BrowsePageSource. So with no binding in place, the drawer quietly lists retro games from memory. The comment even describes that as intended. But the adapter's factory takes the RetroPageSource binding, so resolving through the BrowsePageSource interface with a fallback hides a missing registration. I want a strict get<RetroPageSource>() so a missing binding shows up at resolution time. I'll swap the domain BrowsePageSource import for the data RetroPageSource one and reword the comment.

Once the lookup is strict, any Koin graph that builds AppDrawerViewModel has to bind RetroPageSource. The AppDrawerTest module therefore needs a single RetroPageSource built from a BrowsePagingRepository over the test database, the library flow and flowOf(true), plus the repository and 150L. The production modules probably already register it, but I should check. A test should confirm the drawer view model still resolves and pages retro games. Alongside this, FindSheetActions gains query and unplayed callbacks, so its callers in the drawer and folder screens need updating too.